SetWallpaperDialog imports the Material Dialogs `lifecycleOwner` extension under the alias `bindLifecycle`. This hides which library call is made and differs from other dialogs, such as GoogleRateDialog, that use the real name. The call site should use the library's own name so it stays readable and consistent.

Right now SetWallpaperDialog pulls in `com.afollestad.materialdialogs.lifecycle.lifecycleOwner` renamed to `bindLifecycle`. In `createDialog` it calls `materialDialog.bindLifecycle(this)` just before `show()`. Behaviour is fine, but anyone reading the call has to look up the import to learn it is the Material Dialogs lifecycle binding. GoogleRateDialog already imports `lifecycleOwner` without an alias, so the codebase is inconsistent. I'll drop the alias and call `materialDialog.lifecycleOwner(this)` directly. The same aliasing shows up elsewhere, in SubADGuideDialog and in the aliases for `Party`, `Util`, `ReviewManager` and `TaskExecutors`, so I'm cleaning those up together.

Nothing about runtime changes. It is the same extension with the same argument, still called before `show()`. The only real check is that `lifecycleOwner` doesn't clash with another member or extension in scope inside a `BaseDialogFragment` subclass. It probably doesn't, but a compile will confirm it. No new test is needed beyond the build passing and the dialog still dismissing with the fragment lifecycle.